Click handling across the app's screens still goes through the old `ViewClicks` in the `click` utilities package. It uses the opaque chain methods `a(...)` and `b(...)` and an `onViewClick` callback. The helper now lives in the `rx` utilities package with standard Rx naming. The bean-coin detail screen's "go earn" button needs to keep working against it, so the screens build and read consistently.

Right now the bean-coin detail activity imports `ViewClicks` from `sdk.utils.click`. It wires the `tv_go_earn` view with `.a(bindToLifecycle()).b(new ClickObserver…)` and overrides `onViewClick`. The unclear `a`/`b` names hide what they do: lifecycle composition and subscription. Other screens use a mix of callback names, `onViewClick` in some and `onResult` in others. With `ViewClicks` moved to `sdk.utils.rx`, exposing `compose`/`subscribe`, and `ClickObserver` now calling `onClick`, this file no longer matches the helper. I could add a local adapter, but it's simpler to call the real Rx operators. They already say exactly what happens.

So I switch the import to the `rx` package and use `.compose(bindToLifecycle()).subscribe(...)`. I rename the override to `onClick`. `ClickObserver` stays imported from `sdk.utils.click.observer`. The handler body is untouched: it still opens `WelfareCenterLandingActivity` with the welfare-center URL and then calls `finish()`. The sibling activities and cells need the same migration. A check should show that tapping the button still opens the landing screen and closes this one, and that the subscription is still tied to the lifecycle.